Sending a letter from the letter view model still goes through the old letter API client and its send call. The rest of the letter module, such as the new letter settings dialog, now talks to the consolidated letter API for note endpoints. Sending should use that same API and its note-send endpoint, so the whole letter module goes through one client.

Today the send path in LetterViewModel gets its client from LetterApiService.Companion.getInstance() and calls sendLetter with type, bizId, receiverId, reqId and content. The result goes through SchedulerProvider2.applySchedulers() into an HttpResultCallback2<LetterInfo>, and the subscription is kept in the view model's CompositeSubscription. Elsewhere the module now uses LetterApi.INSTANCE.provideLetterApi() for getNoteConfig and saveNoteConfig. Keeping a second client here leaves two entry points for the same backend.

I swap the import and the client lookup to LetterApi, and call sendNote with the same five arguments in the same order. I keep the null checks, the scheduler composition, the callback type and the subscription holder unchanged, so threading, error handling and cleanup behave as before. One thing I have to check is that sendNote returns an observable of the same wrapped LetterInfo result; otherwise the callback's generic type stops lining up. I also need to look for other places that still use LetterApiService. A test should confirm that a send with all arguments set calls sendNote once with exactly those values and passes the resulting LetterInfo to the success path.